The vendor timing bottom sheet binding, like many other bindings and adapters, calls the shared text formatter and binding adapter helpers through the unclear class names `w` and `a_2`. Readers can't tell what these calls do without opening the helpers. The helpers should have descriptive names wherever they are used, with behaviour left exactly as it is, so the binding code reads clearly.

This binding formats `rawBusinessTimeAndHour` and the vendor `name` with `w.l` from `com.microsoft.clarity.uv`. It binds `dayText` through `com.microsoft.clarity.vv.a_2.u`. Other bindings use the same helpers: `w.b` and `w.n` for prices and quantities, and `a_2.g` and `a_2.h` for images with placeholders. So `w` is clearly a text formatter and `a_2` is the set of binding adapters. I'm naming the classes `TextFormatter` and `BindingAdapters`. I'm not wrapping them in new facades or touching the method names, because a rename of the two classes already makes every call site readable. It also keeps the change mechanical and keeps each method's behaviour identical.

The rename has to reach every importer together. That covers this file, the product info dialog, the e-card, offer, and Creditify item bindings, `DealsAdapter`, and probably others I still need to grep for. The full-qualified `com.microsoft.clarity.vv.a_2` references matter as much as the imports. Comments that name `w.l` should follow too. Any layout XML that refers to the adapters by class name also needs a look. Nothing about dirty flags, null handling, or the shared `businessTimeAndHour` value changes. A build plus a quick check that the timing sheet still shows formatted hours and the vendor name is enough.